Our generated lambdas call the null-check helpers on Intrinsics by names that differ from the ones the Kotlin runtime uses. That makes the code harder to read next to ordinary Kotlin output and harder to match up with it. The call sites should use the standard Kotlin names. Behaviour must not change: a null value should still throw where it throws today.

In ErrorHandlerAction.transform, cases 0 and 1 guard their inputs with Intrinsics.requireNonNull before calling CameraCalibrationBase.showStatus. Case 0 checks the preview overlay and the current enabledData value. Case 1 checks the current statusData value and the incoming Boolean. The same non-standard names appear in many other classes, including requireParameter and requireExpression. I'm switching every call to the Kotlin runtime names: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. This is a rename only. The argument order and the point at which each check runs stay the same, so an unset LiveData still fails before the cast and before showStatus is called.

The nearby comments say "or requireNonNull throws". They still describe the behaviour correctly, but now use the old name, so they may be worth rewording. I still need to confirm that Intrinsics provides the new entry points and that no caller anywhere still uses the old ones. A test should check that a null input to each branch throws and that non-null inputs reach showStatus unchanged.